The doc comments across the generated binding classes describe the dirty-flag lifecycle with descriptive method names (invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange). The wider change settles on the short names g, l, a, e and k for these steps. Every binding class's comments should use that one set of names, so readers comparing classes or tracing calls see the same terms everywhere.

RadioSettingsBinding2 binds no variables, so its only state is the dirtyFlags long. Its comments describe the lifecycle: one method sets the flag to 1 and then triggers a rebind outside the lock, one clears it, one reports it under the same lock, and the field-change callback never touches it. The comments name these steps invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The related binding classes use the same wording, and MenuItemBinding also refers to ViewDataBinding.mapBindings. The wider change moves all of these comments to the short names g, l, a, e and k, and the mapBindings reference to X.j.i. I want this class's header and field and method comments to match that.

I am only changing comments. The locking, the order of setting the flag before l() runs, and the claim that a racing read sees either the old value or 0 all stay the same. This override is still declared as invalidateAll in this file, so I need to check, probably against the binding base class, that g() and the other short names really match how callers reach these steps. Each sibling binding gets the same name substitution, and MenuItemBinding also has its mapBindings reference changed to X.j.i. Nothing here changes behaviour. The checks that matter are that the code still compiles and that a project-wide search finds none of the old names left in these comments.